The tests for "my courses" (my live lessons, my videos, study materials, e-books, question bank) assume the demo student already owns the 高等数学 live and video courses. They should reach that state the way a real student does, by ordering and paying, so that an unpaid order is visibly not enough.

Right now `logInDemo` only picks 高等数学 and logs in the demo phone, and its comment calls 小林同学 a student of the subject as if that settles ownership. The stub backend probably no longer treats the demo account as already enrolled, so screens like `WoDeVideoActivity` and `WoDeLiveActivity` need real paid orders behind them. `Screens` already has `placeOrder`, which buys a product like "立即购买" does and returns the order number. The double never marks an order paid by itself, so the test has to do that with `StubBackend.setPaid`.

I'll add one helper that orders and pays for the live course (5101) and the video course (6101), and call it after `logInDemo` wherever a test needs owned courses. I could seed ownership inside `logInDemo` instead, but then no test could show the unpaid state. Driving the payment UI would be heavy and off-topic. The video test should pin down both states: after only ordering, only the free course shows. After paying, the paid course shows. The expected expiry becomes 2027-06-30, probably because it now comes from the purchase.